Two test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a ListView in the chat details menu test, a ChainedView in the featured users test. The walking code is the same apart from the type. I want a single shared helper so tests don't keep copying it.

Today ChatDetailsTest has listIn, which returns the view itself if it is a ListView. Otherwise it recurses into each child while the view is a ViewGroup and returns the first non-null hit, or null. FeaturedUsersTest has find, which is the same walk with ChainedView in place of ListView. Both tests extend AppTest, so the natural home is a protected static generic method there. It takes the wanted Class and the root view, and uses type.isInstance and type.cast in place of instanceof and a hard cast. That keeps the traversal order, depth-first with the root checked first, and still returns null when nothing matches. Both callers therefore behave as before. I prefer passing the Class over an unchecked cast because the instance check needs the runtime type anyway.

In the same change, the choose method's call to listIn switches to the shared helper with ListView.class. The featured strip waitFor does the same with ChainedView.class. Both private helpers go, along with the ViewGroup imports they alone needed. View stays imported in ChatDetailsTest since other code probably uses it. AppTest gains View and ViewGroup imports. The existing menu and featured-strip tests exercise the helper, and a subclass root or a miss returning null are the cases worth keeping in mind.